The guide-origin screen in the guide-creation flow opens database cursors in its click handlers and while building its view, and it never closes them. Repeated taps and screen rebuilds leak cursors. That wastes resources and can trigger cursor-leak warnings or failures. Every cursor it opens should be released once its data has been read.

The b_vp_1_crear_guia_origen fragment opens a cursor in each of two click listeners. It reads from it, shows a toast when a city is not selected, and then returns with the cursor still open. When the view is created, a further chain of lookups nests cursor2 inside cursor1 inside an outer cursor, and none of the three is closed. Each tap or view rebuild leaves another open cursor. The sibling fragments and activities in this flow have the same problem, and I am fixing those alongside this one.

I close each cursor at the end of the block that opened it, after every branch, so both the toast path and the success path release it. The nested cursors close innermost first: cursor2 inside its block, then cursor1, then the outer cursor just before returning the view. Wrapping everything in try/finally would be more robust against exceptions, but it would restructure the code heavily, so I keep the change minimal.

A check should confirm that repeated taps and view recreation no longer produce cursor-leak warnings.